The header holder for the objective filter is changing so that its objectives map is exposed as a plain field rather than through a getter. The filter button's click handling has to keep compiling and behave exactly as before: nothing opens when there are no objectives, and otherwise the selector lists the all-routine label followed by the objectives.

In case 0, the click handler casts the target to ObsaLinHeaderHolder. It reads the objectives twice through getObjectives(): once to check isEmpty() and once to add values() after the txt_all_routine label. The dialog is a SingleSelectorDialogFragment with a FilterSelectionListener, shown on the child fragment manager. Other work on the holder probably makes objectives a directly accessible field and drops the accessor, so these calls will stop compiling. The smallest fix is to read holder.objectives in both places and leave the empty check, the item order and the dialog setup as they are.

I could keep a getter on the holder just for this caller, but a field and a getter for the same map would be redundant. Other callers of getObjectives() probably exist and still need a look. A test should pin down that empty objectives open no dialog. It should also check that a non-empty map gives the all-routine label at index 0, then the objective values in map order, since the listener relies on objectives starting at index 1.